The health monitor test checks that a stream started in OBS shows as active, but nothing checks that the stream timer then starts counting. Without that check, a regression where the timer stays at zero would go unnoticed. The test should cover it.

The streamEventAndDisconnect test connects, starts a stream through the OBS session and waits for two stream events on the speed monitor (starting and started). It then waits for vm.g.value.p, the active flag, disconnects and checks that the summary and charts reset. The timer is probably held in vm.g.value.n, and it is never looked at. So the test passes even if the active flag flips but the elapsed counter never moves.

I'll add a waitFor that n becomes greater than zero, placed after the active wait and before the disconnect. The timer probably updates only when the next sample arrives, so a plain assert right after the active flag would race. Polling with waitFor, as the other steps do, avoids that. Checking > 0 rather than an exact value keeps the test independent of sample timing. I'll also update the doc comment so it says the timer runs from the next sample. No production code changes.